The custom picker wheel still recolors itself through our in-house theme refresh interface and color helper, so the skin-switching library the app is moving to never tells it to repaint. After a skin change its center text and divider keep the old colors. It should pick up skin colors at creation and update them whenever the skin changes.

Right now WheelView, which extends com.contrarywind.view.WheelView, implements theme.Refreshable. Its constructor and refreshSkin() both set the center text color from R.color.dialog_text and the divider color from R.color.colorSettingDividingLine, reading them through skin.ColorUtils.getColor. Other views such as WaveView and SubclauseView are being moved to skin.support's SkinCompatSupportable, with colors read through SkinCompatResources.getColor. This view stays on the old interface, so the library's skin-change pass probably never calls it, and it still reads colors through the old lookup. I plan to switch it to SkinCompatSupportable and rename the callback to applySkin(). Keeping Refreshable next to it would leave two refresh paths to maintain.

Both color reads move to SkinCompatResources.getColor, in the constructor and in applySkin(), so a newly built wheel and a reskinned wheel use the same lookup. Anything that still calls refreshSkin() on this view or casts it to Refreshable needs checking. A test should switch skins while a picker is open and check that the center text and divider colors both change.